The `setTimers` helper in TimerLedFirmwareTest seeds a timer list through the app's real request path. It reads the saved login from preferences, builds a set-timer request and blocks on the network call. That ties test setup to login state, Gson and coroutines. Seeding should instead describe the device reporting a timer list to the cloud, and it should work no matter how the app's own set-timer request behaves. Setup should not depend on the very behaviour the tests check.

Right now `setTimers` parses `login_res` from the "ShenYinHouse" SPUtils store into a `LoginResponse`. It wraps a `SetTimerRequest` for `SN` and "A1" in a `Request` and runs `HouseNetwork.getInstance().setTimer` under `BuildersKt.runBlocking`, rethrowing `InterruptedException` as a runtime exception. Two things follow. Setup needs a valid stored login, so a test that has not logged in first would hit a null `login`. And the seeding goes through the same client code the screens use, so a change in how the app sends timers would also break the setup of tests that only want a preexisting timer list.

The test already reads the cloud state directly with `HouseCloud.device(SN).get("timer_list")`. So the natural fix is to write it directly too, with `HouseCloud.put(SN, "timer_list", timerList)`. That models the device reporting its list, which is what these tests want as a precondition. I could have kept the network route and only guarded the login, but that still couples setup to the client path. Whether `HouseCloud.put` exists with that signature in the stubs is something I still need to confirm or add. I also need to check that the stub does not require the "A1" field the request carried.

After this the SPUtils, Gson, `LoginResponse`, `Request`, `SetTimerRequest`, `HouseNetwork`, `EmptyCoroutineContext` and `BuildersKt` imports go unused, so they go away. Tests that call `setTimers` should then see the exact value they put on the device through the existing timer-list reader. Screen-driven timer saves stay covered by the tests that go through the UI.